Several instrumented test classes each carry their own private copy of the same small helpers: clicking a view inside a specific dialog or fragment (the main screen beneath reuses the same ids), and waiting for the finish-job dialog to show its price before confirming it. The copies have drifted apart. The meter tests wait for the Comcab-specific finish dialog with their own timeout and do not settle the UI after confirming. I want one shared way, available to every app test, to confirm the finish dialog with an optional timeout and to click within a given screen, so the flows stay consistent.

Right now the meter jobs test defines its own confirmFinish. It waits up to 30 seconds for a ComcabFinishJobDialog, waits until the title's price text is non-empty, then calls performClick on R.id.confirmButton and stops there, with no idle. Its positive helper looks up R.id.buttonsConfirmView_positiveButtonView in the dialog's own view, clicks it and then idles. Elsewhere in the file, ComcabFinalPriceDialog and SelectReceiptTypeDialog are clicked inline with requireView().findViewById(...)!!.performClick(). FinishJobTest has a private Fragment.click extension plus private finishDialog and confirmFinish functions that wait for the base FinishJobDialog. PaymentsTest has another private Fragment.click of its own.

All of this is one idea copied three times. The reason for the extension in the first place still holds: the main screen beneath a dialog has views with the same ids, so a lookup must be scoped to the fragment's own view and not to the activity. I'll move Fragment.click, finishDialog and confirmFinish into AppTest as public members. finishDialog and confirmFinish take a timeoutMs that defaults to 20_000, because the meter flows need 30 seconds for the dialog to appear while the plain finish tests can use the default. The timeout only controls how long to wait for the fragment. The "finish dialog filled" wait keeps its own default, which matches what both existing copies do now.

In the meter test, every call to confirmFinish becomes confirmFinish(30_000). That covers the street-hail flow, the receipt-printing flow and the cash long-press flow. positive becomes a one-line delegation to click, which behaves the same as before: a scoped click followed by idle. The final-price and receipt-type dialog clicks become .click(...) calls. One behaviour does change. The shared confirmFinish goes through click, so it idles after confirming, while the meter copy did not. That should only make the steps that follow more deterministic, since each of them waits for a dialog, server or status condition anyway.

The edge case I need to check is the dialog type. The shared helper waits for FinishJobDialog, while the meter test waited for ComcabFinishJobDialog. This works only if the Comcab dialog is a FinishJobDialog subclass and waitForFragment matches by subtype, and only if titleBinding is reachable through the base type. Both are probably true, given that the old code read titleBinding.titlePriceTextView on the Comcab class in exactly the same way, but I'll confirm both before relying on them. I also need MeterJobsTest to reach AppTest members through JobFlowTest, which it probably does since it already uses waitForFragment, waitUntil and idle.

Other changes follow from this. FinishJobTest and PaymentsTest drop their private copies, because a private extension with the same signature would clash with the shared member and not compile. PaymentsTest keeps its find helper, since other code there still uses it. AppTest needs an import for FinishJobDialog. MeterJobsTest no longer needs the ComcabFinishJobDialog import, but it still uses View in other places, so that import stays.

This is a test-only refactor, so the existing tests are the check. The meter tests must still reach FINISHED through the meter, print the customer receipt with the job number, and finish as cash with only CASH as the payment type. FinishJobTest and PaymentsTest must pass unchanged through the shared helpers. If a Comcab flow times out at the finish dialog, the subtype assumption above is the first place I'll look.